Our presenters decide whether to resend a request by comparing the error code to a bare 401 literal. This is repeated across many classes and hard to read or search for. The unauthorized check should read as the standard HTTP status, with retry behaviour kept exactly as it is today.

In CancelCabRequestHistoryPresenter, onError handles request 211. When errorCode equals the literal 401, it calls loadCancelledRequests(fromDate, toDate) again. Otherwise it reports to historyListener if that is set. The same bare 401 comparison appears in many presenters: TransportDeskPresenter, the modify presenters, MetroShuttlesPresenter, ManagerPendingRequestsPresenter and others. The number carries no meaning on its own, and a search for "unauthorized" turns up none of these checks.

I could add a constant to Const, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and has the value 401. Using it adds nothing new to maintain and reads as the HTTP status. So I add the import and change each comparison. The value is identical, so behaviour must not change. The request codes stay literal on purpose, because they are app-specific. A test should confirm that a 401 still triggers the resend and that any other code still reaches the listener path.